The mine fragment's binding class does not compile. It imports BindingUtils from a package that no longer resolves, and it takes R from a third-party SDK package instead of the app's own. It should resolve both against the app's shared helpers and resources, as the other binding classes do.

FragmentMineBindingImpl imports BindingUtils from `binding` and R from `com.qq.e`. The sibling binding classes each refer to the same helper under a different package name: `bindingutil`, `viewutil`, `util`, or single letters like `l`. Several of them also pull R from an ad SDK such as `com.kwad.sdk`. The helper is being consolidated into one `bindingutils.BindingUtils` object that provides setVisible, setShown, bindVisibility and loadImage. The references only line up if every binding class imports from that single package. Resource ids for this layout belong to the app, so R has to be `com.pelletec.measuringacreseasyassistant.R`. An SDK's R probably lacks these ids or has different ones.

Here I only change the two imports; the rest of the class body stays as is. I still need to check that every BindingUtils call in this class matches a method and signature that exists on the consolidated object. Examples are loadImage taking an ImageView, url, placeholder and error, and setShown taking a hidden mode. The real test is that the module compiles.